The auth view model exposes the session state using a project-local status type whose Loading, SignedIn and SignedOut cases do not match the states the Supabase auth library reports. Navigation, the root content and other screens need the real library status. Only then do session-driven routing and the clearing of the pending-confirmation banner follow the library's own states.

Today AuthViewModel turns authRepository.sessionFlow into a StateFlow of a SessionStatus it does not import from the auth library. That flow starts as SessionStatus.Loading. The init block collects it and calls clearPendingConfirmation on every SignedIn emission. Other callers are being moved to io.github.jan.supabase.auth.status.SessionStatus: the route check switches to matching Authenticated and NotAuthenticated, and the root and home screens import the library type too. So this view model has to publish that same type, or the types will not line up at the call sites. I import the library's SessionStatus and use its Initializing case as the seed value for stateIn. I keep SharingStarted.Eagerly. The collector now matches Authenticated, so the banner still clears on any authenticated emission, whether it comes from Google sign-in or applySession.

I should check that authRepository.sessionFlow actually emits the library's SessionStatus, probably the auth plugin's status flow. I also need to look for any remaining uses of the old Loading, SignedIn or SignedOut names. The in-code comment still says SignedIn, so I will reword it. A test should pin down three things: the initial value is Initializing, an Authenticated emission clears the pending confirmation, and NotAuthenticated leaves it in place.